A shift that has started but has no end date yet, a job with no hourly rate set, or a client job with no payment entered can crash salary and time calculations when a null value gets unboxed. These missing values should count as zero, so an open or partly filled-in shift gives zero time or zero salary instead of failing.

Right now calcTotalTime subtracts fromDate from endDate and divides by HOUR, and its comment says both dates must be set. An in-progress shift has no end, so endDate is null there. The salary code already treats a null addition percentage as zero, but it multiplies job.getSalaryPerHour() directly and assigns getClientPayment() directly. Those are probably boxed Doubles that can be null, and unboxing them into the double salary throws. I'm keeping the same inline null-to-zero style the percentage already uses rather than adding a helper. I'll also update both comments so they say what null now means.

calcTotalTime returns 0 when there is no end date, and the start is still required. Other callers of getClientPayment, such as the report code, already check for null before using the value. Tests should check that an open shift gives total time 0, and that a null rate or a null client payment gives salary 0. They should also check that 9:00 to 17:30 still gives 8.5, and that rate 40 for 8 hours at 25 percent still gives 400.